The map tab test does not yet cover two things users rely on. First, it only checks that the directions overlay has nine children. It never checks that they show the right localized side-of-the-world labels. Second, nothing in it exercises the control that switches the map type.

I want the test to confirm three things:
- The first direction item reads the north-east label from the app's language strings.
- Choosing satellite from the map-type menu actually changes the Google map to satellite.
- That choice is saved in app settings, so it survives restarts.

The test class reaches the Google map through a private `camera()` helper. It finds the `SupportMapFragment` under `R.id.map` in the fragment's child manager, calls `getMapAsync`, idles the looper and returns only the `cameraPosition`. To check the map type after a user action, I need the `GoogleMap` object itself, not just its camera.

The least disruptive change is to turn that body into a `map()` helper that captures and returns the `GoogleMap`, then redefine `camera()` as `map().cameraPosition`. Existing callers keep working unchanged, and there is one place where the async lookup and idling happen. I prefer that over adding a second, parallel `getMapAsync` helper, which would duplicate the idle-and-assert-not-null pattern.

For the directions overlay, the current assertion stops at `childCount == 9`. I plan to keep a reference to the layout and also read the `sideOfTheWorldTextView` of child 0, compared against `Langs.TXT_DIR_NE`. That text view id lives in the directions module's R class, so I have to qualify it as `ru.elsatec.directions.R.id`, not the app's `R`. I am assuming the first child is north-east. That is probably how the layout orders its items, but it needs a quick check in the directions view code before I commit to index 0.

For the map type, the test clicks `switchMapTypeButton`, which presumably shows a `PopupMenu`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives access to that menu. I then call `performIdentifierAction` with `GoogleMap.MAP_TYPE_SATELLITE`. This relies on the menu item ids being the Google map-type constants themselves. I should confirm that in the fragment before relying on it; if the ids differ, this lookup silently does nothing.

The test then asserts two outcomes:
- `map().mapType` equals `MAP_TYPE_SATELLITE`.
- `AppSettings.SETTINGS.mapType` equals `MapType.SATELLITE`.

Together these pin down both the visible effect and the persisted preference. Fetching the map again through the helper also idles the looper, so any posted work from the menu handler runs before the check. I put the map-type step at the end of the existing scenario so that it runs after the rotation assertions and does not disturb them.